The tabs pager adapter is written against support-library classes and methods that have cryptic short names like `an`, `ab` and `a(int)`. This makes it hard to read and hard to keep in step with the support library. It should use the library's readable public API names. Tab behaviour must stay exactly the same.

Today `TabsPagerAdapter` extends `an` and takes an `ab` in its constructor. It exposes the tab's fragment through `a(int position)`, which returns `((TabInfo) tabs.get(position)).fragment`. These are the support library's FragmentPagerAdapter, FragmentManager and getItem under unclear short names. Nobody reading the class can tell what it overrides, and it breaks against the real library names. I'll switch the imports and the superclass to `FragmentPagerAdapter` and `FragmentManager`, and rename the override to `getItem`. The body stays as it is, so the position contract (0 <= position < getCount(), otherwise a throw) is unchanged.

Callers have to move too. `TabsContentObserver` calls `pagerAdapter.a(...)` with the current item, and that becomes `getItem`. Wherever the adapter is constructed, probably in `TabsActivity`, still needs a look to confirm it passes the support fragment manager. The same cleanup applies to the page-change listener, action bar and EventBus calls in neighbouring classes. A test should check that `getItem` returns the fragment at each inserted position and throws when the position is out of range.